The procedure that drives Rayten's jump animation is named with a typo ("jumo", lowercase). That makes it hard to find and out of line with the other Rayten playback-condition procedures. It should be spelled properly as a jump condition, and the entity's client-side animation should keep working unchanged.

On the client, RaytenEntity toggles three animation states each tick. The third, animationState2, is gated by RaytenPlaybackConditionjumoProcedure.execute(this). That procedure's doc comment calls it an airborne check that returns false for null, so "jumo" is plainly a misspelling of "jump". The lowercase letter after "Condition" also breaks the casing used elsewhere. I rename the class itself to RaytenPlaybackConditionJumpProcedure rather than wrapping it or adding an alias. An alias would keep the typo alive and leave two names for one check. The procedure's body and behaviour stay exactly as they are.

The procedure's class and file move to the new name. The import and the animateWhen call in RaytenEntity must follow, or the build fails. Other callers of the old name still need a search, for example other entities, renderers, or any generator metadata that might regenerate the old name. A test should confirm the project compiles. It should also confirm animationState2 still plays only while Rayten is airborne, and that a null entity still gives false.